The notice request in the Notice class checks the HTTP response against a bare 200. Other parts of the SDK are moving away from unexplained magic numbers toward named values. This check should read as "success status" so its intent is clear, and its behaviour must stay exactly the same.

In Notice, a background request runs an HttpGet through a DefaultHttpClient. It then compares getStatusLine().getStatusCode() with the literal 200 before reading the entity with EntityUtils and logging the notice result. The logic works. The literal is simply a magic number, and nearby code is being cleaned of them: login stats, float button positions and the RETRIEVE_USER flag are all getting named values. Apache HttpClient already provides HttpStatus with SC_OK, which equals 200. I'll import that and compare against it. That is better than defining a project constant, because it is the standard name and it can't drift from its meaning.

Behaviour doesn't change. Any status other than OK still skips the body parsing, just as before, and redirects or other 2xx codes are treated as they were. I'm not widening the check to the whole 2xx range, because that would be a real change in behaviour. No test is really needed. If one exists, it should confirm that a 200 response is still parsed and logged and that a non-200 response is not.